The name AppContext is used for two unrelated classes. One is the CloudTtsClient subclass that the work screens use to upload a work and submit its parameters. The other is a ViewPager page transformer. Call sites like RemarkActivity's uploadTtsData and submitParams calls read as if they touch an application context, which hides what they do. Each class should get a name that says what it is, and all callers should be updated with no change in behaviour.

Right now RemarkActivity creates `new AppContext(this)` in two places. One calls uploadTtsData with a LoginListener. The other calls submitParams with the map that may carry `iconurl`. AppContext only extends CloudTtsClient and passes the Context to the superclass, so the name adds nothing and suggests an Android context wrapper. The same name also belongs to a PageTransformer class. That makes imports confusing and makes searching for it unreliable. I'm renaming the client class to WorkUploadClient, since its doc comment already describes it as the client the work screens use for uploading. I'm renaming the transformer to ScalePageTransformer. I'm keeping a thin subclass rather than swapping callers to CloudTtsClient directly, so the work-upload call sites keep a distinct type.

This is purely a rename, so nothing inside either listener callback changes. I still have to update the import and both constructor calls here, plus the same pattern in TTsSettingsActivity2 and WorkRun. Any ViewPager that calls setPageTransformer with the old transformer name needs a look too. A compile of the whole project is the main check. An existing upload test, if there is one, should still pass unchanged.